On the questions screen, the list can stay empty even though questions exist. This happens when the questions arrive before the signed-in user's private data has loaded. That first list is thrown away, and nothing appears until the questions change again. Users should see the questions as soon as both the questions and their private data are available, whichever one arrives first.

Right now onQuestionsChanged only hands snapshots to the adapter when userData is non-null. If userData is still null, the list is simply ignored. onPrivateUserDataChanged only stores the value and does nothing else. So if the questions observer fires first and the list doesn't change afterward, the adapter never gets populated. The doc comment even admits the list is "dropped until the next emission". The fix is to remember the latest list in a field, questionList, every time onQuestionsChanged runs. Then, when private user data arrives for the first time and a list is already waiting, I replay onQuestionsChanged with the stored list. That reuses the existing path, including the view model's fetch-more check using the row height, instead of duplicating it.

I only replay on the null-to-non-null transition, not on every private-data update. That keeps the current behavior for later updates the same, and it avoids calling setSnapshots redundantly. If the list comes after the data, nothing changes: onQuestionsChanged applies it directly. A test should emit questions before private data and assert the adapter receives them once the data arrives. It should also check that a second private-data update doesn't re-apply the list.